The event repository no longer builds against the rest of the tracker. Its device and app details are exposed as Kotlin properties, but the interface it implements expects getter functions. The event and meta models have renamed their fields, so the page-view and custom-event builders use argument names that no longer exist. The ID interactor now provides the device UUID through a function. The repository must compile again and keep sending the same values under the current field names. Outside code also should not be able to construct the repository directly.

Today EventRepository overrides a set of read-only properties: appName, appVersion, manufacturer, screenSizes, colorDepth, productPlatform, encoding, language, timezone, adtechScope, fingerprint, device, model, os and osVersion. Each custom getter does fresh work on every read. appName looks up the application label and falls back to "unknown". appVersion uses versionName, then longVersionCode on API 28 and above or versionCode below that, and falls back to "not set". screenSizes uses maximumWindowMetrics on API 30 and above and the default display's metrics below that. fingerprint builds a JSON string from Build.FINGERPRINT and the device UUID. trackPageView and trackEvent snapshot several of these properties into locals and then build a Meta and an Event with named arguments.

The break comes from the surrounding contracts. The overrides need to become functions such as getAppName(), getScreenSizes() and getOS(), which probably means the interface now declares them that way. idInteractor exposes getDeviceUuid() instead of a deviceUuid property. The Event and Meta constructors now use different names. On Meta, domain becomes referer, title becomes pageTitle, screenResolution becomes screenSize and windowSize becomes browserSize. On Event, schema becomes eventType and hitName becomes eventName. eventCounter becomes sessionEventCounter, schemaVersion becomes version and platform becomes counterType. clientId becomes adtechId, emailSha256 becomes emailHash, phoneSha256 becomes phoneHash and fingerprintDetailed becomes fingerprint. advertisingId becomes gaid, activityName becomes screenName and siteId becomes projectId. The description argument goes away because the model probably no longer has it. So "sending page view event" and "sending custom event" stop being passed.

I am converting each property to a function with the same body rather than adding function wrappers around the existing properties. Keeping both would leave two names for every value and invite drift. The bodies stay identical, including the try/catch fallbacks, the log messages and the timezone arithmetic. That arithmetic negates the offset divided by 60000 to match JavaScript's sign. The constructor becomes internal so only the SDK's own wiring can create the repository. Its instances are probably built in a DI module inside the library. I'll check that nothing public constructs it.

The snapshot locals keep their names, but their initialisers now call the getters. That avoids recomputing getFingerprint's JSON and reading system properties twice. The comment explaining this should speak of calls instead of reads. One detail stays as it was: getScreenSizes() is still evaluated twice, once for screenSize and once for browserSize, so the two could differ in theory if the window changed between calls. The Meta values for page views are passed inline and are not snapshotted, which also matches the current behaviour.

Other contracts shift alongside this. getEmailHash, getPhoneHash, getGaid, getUserId and getPublisherScope now return nullable strings, and custom-event params become Map<String, String>?. Because of that, I need to check that the matching Event parameters accept null. getProjectId now returns a non-null String, which should simplify its use. getOS and getOSVersion keep returning String? because the system property can be unset. The Event fields that receive them still need to accept null.

Tests should pin the mapping, not just compilation. For a page view, the serialised event should carry "base" and "page_view" under the renamed keys, the session and event counters, "0.1.1" and "android". The URL should land in both url and the meta referer, the title in pageTitle, and the activity name in screenName. For a custom event, the test should expect "cv" and the given name, and the meta should tolerate null params. The timezone sign, the "unknown" and "not set" fallbacks, and the fingerprint JSON containing static_id from getDeviceUuid are all worth asserting directly.